GeneratingArtworkActivity gets its view model through f71.y, an unclearly named helper from com.google.android.gms.internal.ads. That ties the activity to an internal ads class that has nothing to do with view models. The view model should come from ordinary Kotlin lazy initialization, with the same producer and the same deferred behaviour.

The viewModel property is built today by passing an ArtworkViewModelProducer(this) to f71.y. The CreationsFragment comment says the result is lazy, so nothing is resolved until first access. The same replacement is happening in CreationsFragment, where f71.y becomes LazyKt.lazy. That suggests f71.y is just a lazy wrapper in an internal ads package. In Kotlin the natural fix is the stdlib lazy. Once f71 has no other use in this file, its import can go. I also update the KDoc so it no longer names f71.y.

I should check that ArtworkViewModelProducer is a () -> T initializer that lazy(...) accepts, and that every read of viewModel still calls .value or getValue() on the Lazy, since the property stays a Lazy and not a by-delegate. A test should confirm that the view model is not created during activity construction and is created only once on first access.